When the other roll in a history entry ties the kept total, the history list currently labels it as disadvantage. The label should keep the advantage type stored on the entry. A tie says nothing about which roll was kept, so the current label is misleading.

Right now, HistoryItemMapper works out the advantage type from the extra text whenever it doesn't use the stored type. It parses the first word of the extra text as an integer and compares it with entry.total using >=. So a tie like "7 (7)" against a total of 7 always comes out as DISADVANTAGE. The comment even says so. That's wrong when the entry was actually rolled with advantage. Equal rolls can't tell us which mode was used, but the stored entry.advantageType can. My plan is to split the comparison: on equality, return entry.advantageType. Strictly greater stays DISADVANTAGE and smaller stays ADVANTAGE. I'll also fix the comment so it describes tie handling and uses > in its example. I'm keeping the parse-and-throw behavior for a non-integer first word as it is.

In HistoryScreenTest, the tie case with the default stored NONE should now expect NONE, not DISADVANTAGE. I'll add a tie case with a stored ADVANTAGE and expect ADVANTAGE back. The existing cases must still pass: "5 (5)" gives ADVANTAGE, "9 (4 + 5)" gives DISADVANTAGE even with a stored ADVANTAGE, and empty extra text returns the stored type. Together these pin down that, when the extra text is parsed, only an exact tie falls back to the stored value.